The team chart fragment doesn't build against the libraries and shared helpers the project actually uses. It implements a refresh-listener interface called `d` and overrides a method `X`. It calls `M` and `u` on the refresh layout, uses `Schedulers.b()` and single-letter builder methods on the divider, and uses helper names that don't match the rest of the code. Sibling screens are being moved to the real public APIs, and this fragment needs the same treatment. It must compile and keep its current behaviour: an auto-refresh on open, the divider style, and the empty and no-network views.

Right now the fragment declares itself as `BaseFragment<BasePresenter>(), d`. It overrides `X(refreshLayout: i)` and wires itself up in setup with `refreshLayout.M(this)` followed by `refreshLayout.u()`. The divider is built with `.p(...)`, `.j(ContextCompat.b(...))` and `.s()`, and the request subscribes on `Schedulers.b()`. Where these short names come from is unclear. They are not the public SmartRefreshLayout, RxJava, AndroidX or flexible-divider APIs. The neighbouring reward screens, which I'm converting in the same pass, already use `OnRefreshListener`, `setOnRefreshListener`, `autoRefresh`, `Schedulers.io()` and the builder's `color`/`build`. So the fix is to use the same names here rather than invent shims.

Mapping each call means keeping its meaning, not just its spelling. `d` becomes `OnRefreshListener`, `i` becomes `RefreshLayout`, and `X` becomes `onRefresh`, which still just calls `requestData()` because there is no paging. `M(this)` becomes `setOnRefreshListener(this)` and `u()` becomes `autoRefresh()`. The order stays listener first, then refresh, so the automatic refresh actually reaches `onRefresh` and loads the list. On the divider, `p` becomes `size`, `j` becomes `color`, `ContextCompat.b` becomes `getColor` and `s` becomes `build`. The 10dp size and `R.color.custom_line` stay the same. The scheduler becomes `Schedulers.io()`.

The shared helpers need the names the project's common module exposes. The other converted screens call `DensityUtil.dp2px`, so `dip2px` changes to that. The connectivity check becomes `NetworkUtil.isNetworkAvailable`, which I still need to confirm exists with the same meaning in the common util. `setRefreshState` is currently called with named arguments `isRefresh =` and `refreshLayout =`. If that method is declared in Java in the base class, Kotlin won't accept named arguments, so I'll pass them positionally: `0, true, refreshLayout` on success and `0, false, refreshLayout` on error. I should check the base class signature to be sure the order is count, isRefresh, layout. `ResponseCheckFunction<AnalyseBean>()` can drop its explicit type argument and let inference pick it up from the `ResponseInfo<AnalyseBean>` stream, matching how `TradeProfitActivity` calls it.

I'm not restructuring anything else. I considered switching from synthetic view access to `findViewById`, as the new `ActRewardFragment` does, but that is a separate concern. The fragment's imports stay on `kotlinx.android.synthetic.main.pos_fragment_team_chart.*`. The behavioural details must survive as they are. On `onNext` the refresh indicator is stopped before `responseInfo.code` is checked, so it also ends on a nonzero code. On success, new data is set and the empty view is set after it. In `onError`, the no-network layout `R.layout.common_no_net` is only inflated when the device is offline, and the refresh state is reset either way.

Other files change in the same sweep. `TradeProfitActivity` and `TeamPerformanceFragment` get the same listener, load-more and `setEnableRefresh`/`setEnableLoadMore` renames. This fragment only touches the refresh side and has no load-more.

A test should pin down that opening the fragment triggers exactly one `onRefresh` and one `getTeamChartData` call with `queryType` and `queryScope` in the body. It should check that the refresh indicator finishes for both a zero and a nonzero response code, and also on error. It should confirm the no-network empty view appears only when the connectivity helper reports offline. A plain compile of the module is the first gate.